The focus-search code in LocalStorage reports broken invariants, such as a 1-D search called with the wrong direction, a parent without focus, or an ActiveParent with no focused child, through an unclear helper. These violations should fail loudly with a standard IllegalStateException and the existing message, so bugs surface clearly.

Today each invariant check in the focus-search paths calls vs.h with a message and then returns false. The name vs.h says nothing about what happens, and whether it throws, logs or does nothing still needs a look. If it does not throw, a caller that breaks an invariant just gets false and moves on as if no focus target existed. These states are programming errors, not normal "nothing found" results. So I want Kotlin's standard error, which throws IllegalStateException with the same text. It is self-describing and needs no extra helper.

The affected checks are the direction guard (not 1 and not 2) in the 1-D search, the "parent that has focus" guard, and the three "ActiveParent must have a focusedChild" branches in the backward and forward paths. The messages stay word for word. The trailing return false becomes unreachable. I leave it in so the fix stays small, but the compiler may warn about it. Tests should check that each of these states throws IllegalStateException with its exact message. Valid searches should still return the same results as before.